The message list adapter decides each row's icon, title and body by comparing the chat item's type against bare numbers: 2, 6, 9, 13 and 7. The message fragment already names these kinds (system notice, reply, fan/focus, activity, reward), and its click handling mostly uses those names, but it still compares against a bare 13 for activities. The literals should go so that rendering and navigation read the same way and cannot drift apart.

Right now `MessageListAdapter` branches on `item.getType() == 2`, `6`, `9`, `13` and `7` to pick the drawable (messages, reply_advice_head, fensi_icon, huodong_icon, reward) and to decide whether the title shows `getTitle()`, is blanked, or uses `R.string.reward_message`. `MessageFragment` already holds the type constants it uses when a row is clicked: `TYPE_REPLY`, `TYPE_FAN_FOCUS`, `TYPE_REWARD`, and presumably `TYPE_SYSTEM_NOTICE` and `TYPE_ACTIVITY` too. Its activity branch, though, still checks `info.getType() == 13`. Nothing is broken today. The risk is that the two places encode the same mapping differently, so a renumbered or new type gets updated in one and forgotten in the other.

I'll have the adapter import `MessageFragment` and compare against its constants. I'll also switch the fragment's `13` to `TYPE_ACTIVITY`. I'm choosing not to create a separate constants holder or an enum. The constants already live in the fragment and the click handler uses them, so one source is enough. The cost is that the adapter now depends on the fragment class. That is acceptable for static ints, which the compiler inlines anyway. I still need to confirm that each constant's value matches the literal it replaces (system notice 2, reply 6, fan focus 9, activity 13, reward 7), or the icons will shift silently. A test should bind one item of each type and check the drawable and title, including the blank title for fan/focus and activity and the `reward_message` string for rewards.